In the password field, tapping the end drawable (the show/hide password icon) only registers when the field's parent starts at the screen's left edge. Anywhere else, such as inside padded, nested or offset layouts, taps land in the wrong place. The icon should respond to taps on itself wherever the view sits on screen.

The touch listener on `editText` handles ACTION_DOWN by comparing `event.rawX` with `editText.right` minus the end drawable's bounds width. `rawX` is screen-absolute, but `right` is the view's right edge in its parent's coordinates. The two agree only when the parent begins at x = 0 on screen. If the parent is offset, the hit zone shifts, so some taps on the icon are missed and some taps elsewhere toggle it. The fix is to keep both values in the view's own frame: use `event.x`, which is local to the view, and `editText.width` as the right edge. This needs no location lookups and works however deeply the view is nested.

The variable names `eventRawX` and `outerLeftPadding` no longer describe what they hold. I'm keeping them to keep the change small, with an updated comment. The `>=` comparison and the `endDrawable!!` dereference stay as they are, so the edit-text's own end padding is still not subtracted. The hit zone is measured from the full width, as it was before. A test should place the field inside a horizontally offset parent and check two things: a tap at local x just inside the drawable's width from the right toggles `hidePassword`, and a tap left of that zone does not.